Several activities, including the store detail screen, keep the id of their single action-bar menu item in a field named `temp`. The name says nothing about what the field holds, so readers have to trace it through the menu callbacks to understand it. The field should carry a name that says it is the menu item's id, and the renaming should be applied consistently across these activities.

In StoreDetailActivity, `temp` is set once to a random value made by truncating Math.random()*100000 and negating it. The Javadoc gives the range as -99999 to 0. `onCreateOptionsMenu` passes it to `menu.add` for the edit item, and `onOptionsItemSelected` compares `item.getItemId()` against it before opening EditStoreDetail. The behaviour is fine; only the name is poor, since "temp" suggests a scratch variable and not a stable id that two callbacks depend on. I'll rename it to `menuItemId`. I'm not switching to a resource id or a fixed constant: the goal is readability, and changing how the id is produced could alter behaviour.

The same pattern is used in PersonDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, DocuManagerActivity, AddJobMenaActivity and BianjiActivity, and probably elsewhere too. I'll rename the field in each of them. Every reference has to be updated together, including the double comparison in AddJobMenaActivity and the comments in BianjiActivity that mention `temp`, so that nothing stale remains. Each field is private, so the compiler will catch any reference I miss. No new test is needed beyond confirming that the edit or submit item still triggers its action.